The exam PDF screen downloads a file and then fails to show it, or crashes, when the download finishes, because the viewer is touched from the download thread. After the download completes, the PDF should open reliably in the page view with page tracking and a scroll handle.

Right now, once the stream is written and `fos` and `conn` are closed, the same background block looks up `pdfview` with `findViewById` and chains `fromFile(file)`, `onPageChange`, `enableAnnotationRendering`, `scrollHandle(new DefaultScrollHandle(...))` and `load()`. That work runs on the thread that did the network download, so probably on a worker thread, and Android only allows views to be touched from the main thread. `DefaultScrollHandle` constructs a view as well. The likely results are a `CalledFromWrongThreadException` or a viewer that never renders.

I'll wrap the lookup and the load chain in `runOnUiThread` so they are posted to the main thread. I'm not moving the whole download into an AsyncTask or Handler, because this is the smallest fix inside the existing structure. `file` has to be final or effectively final for the anonymous Runnable, so I need to check its declaration. The "下载完成" log and the `file.exists()` check after it will no longer be ordered after the posted load, which looks harmless. A test should confirm the PDF renders after download with no thread exception.